Every result screen copies text through a project-local clipboard helper, `utils.ClipboardUtil`. The project already depends on blankj's utilcode library, which offers the same copy operation. Copying should go through the library helper everywhere, so the app has one clipboard path. The copied text and the success toast should stay exactly as they are.

In this recognition result activity, tapping tvCopy calls `ClipboardUtil.copyText` with tvDesc's current text, the none_text placeholder included, and then shows copy_success_tips. The bank card, ID card, shot result and password screens do the same through the local helper. We already import `com.blankj.utilcode.util.ToastUtils`, and that library's `ClipboardUtils.copyText(CharSequence)` covers this use. So I'll switch every caller to it instead of keeping a second wrapper that adds nothing.

Here I swap the import and the one call. The argument and the toast stay as they are. Once all the callers have moved, `utils.ClipboardUtil` may be unused, so I still need to check whether it can be deleted. It's worth confirming that the local helper didn't do anything extra, such as setting a clip label or trimming, that the library call skips. A test should tap copy and assert that the primary clip holds exactly tvDesc's text.